In HsSerialPortSDK, big-endian two-byte length fields in serial and NFC responses are decoded by hand in several places, written in slightly different styles. These should be decoded one consistent way, so the parsing is easier to read and a fix to it applies everywhere.

Right now the two response-reading paths take the payload length from response[5] and response[6], shifting the high byte left by 8 and adding the low byte, each masked with 0xFF. The NFC send path builds its length from status[0] times 256 plus status[1] and then subtracts 1. These are the same big-endian decode spelled out by hand in two styles. The project's Utility class probably already has BYTE2INT taking an array, an offset and a byte count, so I'll call that with offset 5 and count 2 for response, and offset 0 and count 2 for status. Adding another private helper in this class would only make a third copy.

Before switching, I still need to confirm that BYTE2INT reads most-significant byte first and masks each byte, so a high byte at or above 0x80 doesn't turn negative. The checks that follow stay as they are: "4 > i" in both read paths, and the range test on len against response.length and responsbuf.length in the NFC path. A test should cover lengths of 0x0100 and 0xFF00, a status of 0x0000 so len becomes -1 and returns -1, and a value just past the buffer size.